The playback-speed action names its two identifying arguments startPosition and endPosition, and its constructor parameters are j, j2 and d. Yet they are only passed to the session check, so they hold a session id and a player id, not positions. The misleading names invite misuse and make the action hard to review beside its sibling actions. The wanted outcome is clear names that match what the values are, with behaviour left exactly as it is.

Today SetPlaybackSpeedAction stores two longs called startPosition and endPosition. Their only use is in invoke(), where they go straight to PlayerEventDispatcher.checkSession along with the player. Nothing reads them as positions. The speed check also pulls the error details into a local raw Map just to pass it to PlatformError. That forces an import of java.util.Map for a single use.

I'm renaming the fields and constructor parameters to sessionId and playerId, and the double parameter to speed. The order in checkSession stays the same: first argument, then second. The sibling actions SetSourceAction and SeekAction get the same naming in this change, so every action reads the same. I considered keeping the fields and only adding comments. Renaming is better because the fields are public, and wrong names there mislead anyone reading them from outside. Any such outside readers still need a look before the rename. I also inline the details map into the PlatformError call and drop the Map import. This doesn't change what gets thrown.

Behaviour must not change. NaN and infinities still fail the Math.abs(speed) <= Double.MAX_VALUE guard. Speeds below 0.25 or above 2.0 still raise invalid_playback_speed, with the value under "speed". Changes of 0.0001 or less are still skipped. A test should check three things: an out-of-range or NaN speed throws with the same code, message and details; a valid speed passes; and checkSession gets the session and player ids in the order the constructor received them.